The favorites screen is out of step with the newer names in the shared products-fragment base class and its view model. It still overrides the lifecycle hook, the scroll-to-top hook and the tag field under their old names. It also listens on the old "more products" stream and calls the old list-setup method. These need to follow the base class's current vocabulary so that the screen keeps compiling and its overrides actually take effect. Without that, the wishlist stops refreshing after login and stops scrolling back to the top.

FavoriteFragment extends BaseProductsFragment and overrides several hooks. It overrides onScreenShown, which hides the empty state, calls refreshIfNeeded and updates the compare icon. It overrides scrollListToTop, which checks the recycler view and adapter first. newInstance sets screenTag to "favorite". When data resets, the fragment calls setupProductList(null, 1, AnalyticPage.WISHLIST) and then scrollToTop(). It also observes viewModel12.getMoreProducts() for paging. The shared base class and view model are being renamed elsewhere to onRefreshData, scrollToTop, sourceTag, showProducts and getPageProducts. Once they are, these overrides are annotated @Override against methods that no longer exist and will not compile. An override that silently stopped matching would be worse, because the wishlist would never refresh.

The fix is a straight rename to match. I am not keeping the old names as wrappers. That would leave two entry points, and the base class would only call the new one. Behaviour stays the same. onLoginResult2 still refreshes only when isSuccess is true, now through onRefreshData. The comment about the authorization dialog's dismiss has to name onRefreshData too, or it misleads. The existing call to scrollToTop() in the reset path now resolves to this fragment's own override with the empty-list check, not the inherited one. That is probably the intent, but it is worth confirming that the base version does nothing extra.

Other fragments that extend BaseProductsFragment and use the old names need the same treatment, and so does any code that reads screenTag. Those still need a look. A test should pin down three things: a successful login dismiss triggers a refresh, and a failed one does not. Page results from getPageProducts reach onMoreProductsLoaded. The reset path shows the wishlist list with page 1 and the WISHLIST analytic page.